The chat test's profile-arrival helper builds its request header with a bare literal type code, "02002", for the get-user-info request. If that code ever changes, the test would quietly send the wrong request type. The test should refer to the protocol's named type code instead.

In ChatTest, profileArrives resets the user-information preference key, builds a HeadVO from IMMessageConstants.DATA_SOURCE_RCP, IMMessageConstants.DATA_MODE_JSON and the literal "02002", and sends a MessageVO carrying the userId and merId through DefaultWebSocketClient. It then waits until the workbench store holds the key. The source and mode already come from IMMessageConstants, but the type code is hard-coded. If the protocol's code for fetching user info is ever renumbered, this test keeps sending the old value. It would then time out in waitUntil with no hint that the request type is wrong.

I'll use IMMessageConstants.TYPE_CODE_GET_USER_INFO in place of the literal. That keeps all three header arguments drawn from one place. I still need to confirm the constant exists and holds "02002", so the test sends exactly what it sends now. Nothing else in the helper changes: the payload, the wait condition and the sleep stay as they are. The existing wait on the stored profile is still the check that the server answered this request type.